The score-submission thread's run method is hard to read. The random value appended to the request URL sits in a one-letter variable, and a call converts the date to a string and throws the result away. Tidy this up for readability without changing the request that gets sent.

Right now `run` in `ScoreThread` computes a random number into a variable named `i`. It comes from a fresh `Random`, `mApplet.mStartRandom`, and `mScore`, reduced modulo 1000000000 and passed through `Math.abs`. The value is appended to the query string as `&rnd=`. The name `i` suggests a loop counter, so the reader has to follow it down to where it is used. I'll rename it `rnd` to match the parameter it fills. There is also a bare `date.toString()` call whose result is discarded. As far as I can tell it has no effect on what follows, since the later code reads hours, month, date and year directly from `date`. So I'll drop it.

I'm not touching the URL layout, the hash input built from `URLToGet` plus the salt, or the `MD5` digest. The query string and `&ds=` value should come out byte-for-byte the same as before. The rest of the method probably has no other use of `i`, but I'll confirm that before renaming. A useful check would fix the random sources and date, then assert that the built URL, including `rnd` and `ds`, is unchanged.